Several activity tests each carry their own copy of a small recursive helper that finds the first WheelView in a picker dialog's view tree. The copies are identical or near-identical. The tests should share one helper so that picker handling is consistent and maintained in one place.

MyActivityTest, ModifyUser02ActivityTest and ContactsTest each define a private static search. MyActivityTest's is called firstWheel, and ContactsTest's is called wheel. The search returns the view if it is a WheelView. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. For an option picker, that first hit is the first column. Every copy forces its test to import ViewGroup and WheelView, and in two of them View, only for this helper. All these tests already extend AppTestBase, so the natural home is a protected static firstWheel there. I choose that over a separate utility class because subclasses can then call it unqualified.

In this test I drop the private copy and its three now-unused imports. The call sites already use the name firstWheel, so they resolve to the inherited method unchanged. AppTestBase gains the ViewGroup and WheelView imports. ContactsTest's call to wheel(...) is renamed to firstWheel(...). Behaviour stays identical, including returning null when no wheel exists, so the existing tests themselves are the check.